The debug dialog click listeners use the cryptic parameter name `i` for the clicked-item index. That hides what the value means and differs from the Android `DialogInterface.OnClickListener` convention. The parameter should carry a descriptive name, with no change in behavior.

`ServerCustomClickListener.onClick` takes `(dialog, i)`. The anonymous positive-button listener it builds inside takes `(di, i)`. In both places the integer is the button or item index Android passes to `DialogInterface.OnClickListener`. Neither body appears to read it: the outer one dismisses the dialog and builds an `AppCompatEditText` prompt, and the inner one trims the entered text and returns early if it is empty. So renaming the parameter only affects readability. I am using `which`, the name the platform interface uses, and not some other descriptive name. That way the overrides match the documentation and IDE-generated stubs. The dialog parameter names `dialog` and `di` can stay as they are.

The same cleanup applies to `ServerRegionClickListener` and `TokenEditClickListener`, which also name it `i`. `RefreshFirebaseTokenSubscriber.subscribe` gets its `e` emitter renamed to `emitter`. Any use of the old name inside those bodies must be renamed too, so that needs a look. Kotlin can pass arguments by name, but these methods are called through the Java interface, so no callers break. No new test is needed; the build compiling is enough.